Several fragments hard-code raw values where Android or the app already has a named meaning. These include SDK level 23 in permission checks, the country prefix "255" added to nine-digit contact numbers, a bare 1 passed to toggleSoftInput, and a bare 0 for the SharedPreferences mode. In the bank-wallet screen, the storage-permission variable is also misleadingly called hasWriteContactsPermission. The code should say what these values mean and use one shared country prefix, so the numbers stay consistent across screens and the code is easier to read. Behaviour must not change.

In FragBankWalletNew the contact-picker click handler compares Build.VERSION.SDK_INT against a bare 23. storagePermission does the same, using 23 as its lower bound and already using Build.VERSION_CODES.TIRAMISU as its upper bound. Mixing a literal with a named constant in one condition is confusing. Build.VERSION_CODES.M is API 23, so switching to it keeps the comparison exactly the same. Inside storagePermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named hasWriteContactsPermission. That name was probably copied from the contacts block, and it misleads readers, so I rename it to hasWriteStoragePermission. Only that local variable and its one use change.

The contact handler strips a leading character. If nine digits remain, it prepends "255" and removes spaces, and then rejects anything that is not exactly 12 digits. FragSelectReceiver and FragSelectReceiverForQR repeat the same "255" literal, so I use CV.MSISDN_CODE in all three places. The constant needs a look to confirm it is exactly "255" as a string. If it held a different value or a leading plus, the later 12-digit check would start rejecting numbers that pass today. Editing the literals one by one would leave the three screens able to drift apart, and using the constant prevents that.

The same cleanup applies elsewhere. The bare 1 passed as the flags argument of toggleSoftInput in FragEnterPin and FragChangePin equals InputMethodManager.HIDE_IMPLICIT_ONLY. The 0 passed to getSharedPreferences in FragSettings equals Context.MODE_PRIVATE, which needs a new import of android.content.Context. Tests should pin down the number handling. A nine-digit number should become the prefix plus the digits with spaces removed, and anything that does not end up as 12 digits should still show the toast. The permission branches should still trigger on API 23 and, for storage, stop at 33.